The payment view model uses names that hide what they hold. The coupon filter calls the coupon's minimum spend `theCondition`. `generateOrder` holds the whole UI state snapshot in a one-letter `s` and repeats it on every line that builds the order request. Related payment UI classes have the same problem, with names like `selectedCouponInlined` and `showPaySuccessDialogDelegate`. I want these renamed to say what they are, so the coupon threshold check and order assembly read plainly. Behaviour must not change.

Right now the coupon filter returns true early when there is no condition. Otherwise it treats a missing `usableMoney` as 0.0 and keeps the coupon when that value is less than or equal to `orderAmount`. It stores the value in `theCondition`, which says nothing about it. `generateOrder` reads `_uiState.value` into `s`. It then checks `selectedAddress` and `purchaseOptions` against that snapshot, indexes `paymentMethods` and `purchaseOptions`, and builds `OrderGenerateRequest` from it. With `s` repeated this many times, the index lookups are hard to scan.

I'll rename `theCondition` to `usableMoney`, matching the field it comes from, and `s` to `state`. It has to stay one local read once at the start of the coroutine. That way every check and every field of the request comes from the same snapshot. Reading `_uiState.value` again inline would change that, and smart-casting `selectedAddress` after the null check depends on the stable local. Renaming it keeps the smart cast on `state.selectedAddress.id`. The comparison `<=`, the 0.0 fallback, the error messages, and the choice of the undiscounted `price` over `totalAmount` all stay exactly as they are.

Alongside this, the sibling classes get the same treatment. `CouponItemContent`'s parameters become `selectedCoupon` and `onSelectCoupon`, and both collectors take `showPaySuccessDialog`. `NullContentType`'s parameter becomes `item`. Any call sites that pass these by name probably need updating, so I'll check them. For tests, existing ones should pass unchanged. One worth pinning down is that a `usableMoney` of 50 passes at an order amount of 50.0 and fails at 49.9. Another is that a null coupon id still yields a null `couponId` in the request.